Three issues in the streaming player. Turning the audio channel on leaves playback silent. Attaching a surface view can mark the surface as uninitialised even when its surface is still valid. Force-stopping tears the player down off the main thread, racing with other player calls before status 19 is reported. Audio enabling should be audible, surface state should stay accurate, and teardown should be orderly.

enableAudioChannel calls mPlayer.setVolume(0, 0) when enable is true. That mutes the player, the opposite of what callers want, so it should set full volume (1.0f on both channels). In attachSurfaceView, the else branch clears isSurfaceInit unconditionally, yet the log there says the surface is not valid. That branch can probably be reached for reasons other than an invalid surface. I will clear the flag only when holder.getSurface().isValid() is false, so a valid surface is not wrongly marked uninitialised. That stops later attach logic from re-doing setup needlessly.

forceStop currently runs release(), sets currentStatus to status_stop and calls flagReset() inside doInBackground. Those are then on a worker thread while other methods likely touch mPlayer on the main thread. I could drop the AsyncTask altogether. Keeping it and moving the work into onPostExecute keeps the deferred timing callers may rely on, while making release and the state changes happen on the main thread just before callback 19. doInBackground then does nothing. I will update the comment to match. Tests should check that enabling audio sets volume 1.0, that a valid surface keeps isSurfaceInit, and that 19 fires only after release on the main thread.